Several names across the download code mislead readers. In FileFetch, the field holding the product id is called a thread ID, even though it is the product's pId and is what progress and failure callbacks report. The constructor parameter, and the matching field in DownloadThread, still use an old "site info bean" name for what is really a download record. These names should say what the values are, so listeners and future maintainers are not led to treat a product id as a thread number. Behaviour must stay exactly the same.

FileFetch takes a LocalDownloadInfo and copies its sSiteURL, currentSize, fileSize and pId into its own fields. The pId goes into nThreadID, and that value is what gets passed to mListener.listenProgress and listenDownloadFailed. The second constructor also stores its id argument in that same field. So the "thread ID" is really the product id that listeners use to find the download. The name implies a per-thread counter, which could lead someone to build or compare it wrongly. I'll rename the field to nProductId and fix its comment to match. The LocalDownloadInfo parameter becomes downloadInfo, because that is what the object is.

This is a pure rename. I'm not adding an accessor or changing the listener signatures, because callers already receive the value positionally as an int and nothing else needs to know the field's name. The field is private. The parameter name is local to the constructor, so nothing outside the class depends on either. DownloadThread keeps its own LocalDownloadInfo field under the same old bean name, so I'll rename it there too, along with every use in run(), for consistency. I'm doing the same pass on a few other misleading names elsewhere (faultValue to defaultValue, extStorage to cacheDir for a cache directory, DescFile to destFile). None of these changes logic. The one exception is a redundant (int) cast in the md5 hex loop, which I'm dropping; it changes nothing, because the byte is promoted to int before the & 0xff mask anyway.

The risk is missing a use and breaking the build, so compiling is the real check. A test could confirm that the progress and failure callbacks still receive the same pId that was passed in through LocalDownloadInfo.